When the main screen is recreated, for example after a configuration change or a process restore, the bottom-tab area breaks. The home, messages and mine tabs get duplicated, and the mine tab can show no user name. After recreation the screen should hold exactly one of each tab, and each tab should still show the signed-in user's details.

Right now onLazyInitView in MainFragment always builds three new tab fragments from AppsApplication.getUserInfo() and the "token" argument, then calls loadMultipleRootFragment into fl_tab_container. When the activity is recreated, the child fragment manager has already restored the old tabs. Loading new ones adds a second set, so the container ends up with more than three children. Worse, on a process restore getUserInfo() can be null, so the new TabMineFragment and NewTabMsgFragment are built with no user. The restored tabs still hold the user in their own saved arguments.

My fix is to check whether a TabMainFragment child already exists. Only if it does not do I create the tabs and load them. Otherwise I fill the tabs array from findChildFragment for each of the three classes, so the bottom-bar switching keeps working on the restored instances. I'm not rebuilding the tabs from the static user, because that is exactly what goes missing on restore. Keying on the home tab alone assumes all three are restored together, which holds because they are loaded together.

The test should sign in, recreate the activity with the static user info cleared, and then check two things. MainFragment must have exactly three child fragments. Switching to TAB_MINE must show the user's name.